Our version library changed: AppVersion no longer offers static compare and display helpers, and the app-version lookup now appears to return a nullable value. The feedback show-conditions check needs to build again while still blocking actions whose minimum app version is newer than the installed one.

ShowConditionsUseCase reads the installed version from feedbackManager.getAppVersion() and passes it with action.minAppVersion to AppVersion.compare. A negative result means the installed version is older, so it logs an error and the action is not shown. The log messages, including the "already shown for version" one further down, format the version with AppVersion.toDisplayString. Both helpers are gone. AppVersion is now built from a string and compared with ordinary operators, so I will construct one for each side and use `<`. FeedbackManagerImpl is being moved to the same style with `<=`, so the two stay consistent.

getAppVersion looks nullable now, and I will assert it with `!!`. A null version would then throw instead of being compared, which deserves a closer look. The logs will interpolate the AppVersion object directly, so I still need to confirm its toString gives a readable version. Tests should pin three cases: an older installed version is rejected, an equal version passes the minimum check, and a newer one passes.